When the maze game is opened from a link that carries campaign parameters, for example a deep link with utm_source, utm_medium and utm_campaign, the app-view hit for the main activity screen should carry that campaign as source, medium and name. When it is opened from a plain web link with no such parameters, the hit should record a referral whose source is the link's host. Without this, installs and returns coming from newsletters or partner sites cannot be told apart from ordinary launches. This needs to hold for real launch intents and be covered by tests.

The launch test today starts Maze through NativeRecorder.launch() with no data on the intent, and it checks the first analytics hit for the "MX MAIN ACTIVITY" screen name and the "appview" hit type. Nothing covers an intent that carries a URI. So I can't yet say whether campaign fields reach the hit, and the existing test has its own weakness. It reads hits.get(0) from the EasyTracker instance, which probably lives for the whole application, so hits left over from an earlier test could shift what index 0 is. I will clear that list first through RuntimeEnvironment.getApplication().

The new behaviour belongs with the first screen hit, not in a separate event. The campaign then attaches to the app view that analytics already counts. From the launch intent's data URI I want utm_source, utm_medium and utm_campaign to go into &cs, &cm and &cn. A URI with none of those but with a host becomes medium "referral", with the host as source. Where exactly Maze or its tracker reads the intent still needs a look. It has to happen before the first hit goes out.

The new test builds Maze with Robolectric.buildActivity and an ACTION_VIEW intent. I pass that controller to NativeRecorder.resume rather than using launch(), since launch() has no way to take an intent. The first case is a custom-scheme link with all three utm values. It checks source, medium and campaign, and confirms the screen name is still "MX MAIN ACTIVITY". I finish that controller, clear the hits, then launch a second time with an http link to a partner host and check the referral medium and host source. Both cases sit in one test, so I must finish the first activity myself before starting the second. The @After teardown then finishes the second one. A launch with no intent data should leave the campaign fields out.